The GiftListResult message and its siblings (GiftEntry, PageDataResult, UserBankInfoList, YoubiSchemeResult) cannot be assembled by a builder in the same package. Their constructors are private, and PARSER and the repeated-field getters use raw types, so callers need casts. Builders should be able to construct and merge these messages, and the parser and list accessors should be properly typed.

Today Msgs$GiftListResult has three private constructors: one taking a GeneratedMessageLite.Builder, one taking the noInit flag, and one parsing from a CodedInputStream. A separate builder class in the same package cannot call the builder-taking constructor, so buildPartial has no way to create the result. PARSER is declared as a raw Parser, and getGiftEntryList returns a raw List. Every caller that parses ends up casting, and every caller that iterates treats the elements as Object. The builder also needs to read and write giftEntry_ directly, which is probably easier if the field is not private; I still need to check how it is declared.

I'm relaxing the constructors to package-private rather than public. That keeps construction limited to the package, so outsiders still go through newBuilder() and PARSER. I'm parameterising PARSER as Parser<Msgs$GiftListResult> and the getter as List<Msgs$GiftEntry>. getParserForType still returns a raw Parser, which is fine here. The same edits apply to GiftEntry, PageDataResult, UserBankInfoList and YoubiSchemeResult so their builders can work the same way. A test should build a GiftListResult with entries, serialize it, parse it back through PARSER and compare the entry lists. It should also check that merging into an empty builder keeps the other message's entries.